Two method names in the transmission code say the wrong thing. The error-logging method is called `log2`, which tells a reader nothing. The transmitter's `cancel` does not cancel anything: it sets the flag that each file header sends to the server to say the transmission is being resumed. Readers of `ControleReceitanet` are misled by both. The names should state what the methods actually do, with behaviour unchanged.

In `ControleReceitanet`, both transmission entry points catch `ErroInterno` and `ErroReceitanet` and call `log2()`. On `ErroReceitanet`, that method writes the log text with the cause's stack trace inlined between "[[" and "]]". The name gives no hint of this, so I'm renaming it `registrarLog`, in Portuguese to match the project's other identifiers. The more misleading one is in the send path. When `enviar` is false we throw `ErroCancelamento`. Otherwise, if `emTransmissao` is set, we call `transmitter.cancel()` before `transmitAll()`. Inside `Transmitter`, `cancel()` only sets the field `cancelado`, and that value goes into every `FileHeaderSender` as the resume indicator. So "cancel" sits right next to a real cancellation path while meaning "resume", which invites a bad edit.

I'm renaming the method to `markResume` and the field to `retomar`, and rewriting the comment so it names the new method. I'm keeping the field as a boolean and not adding a constructor parameter, so `transmitAll` and `FileHeaderSender` keep their signatures. Both methods are public: `registrarLog` is final on the abstract `ErroReceitanet`. Any other callers of `log2` or `cancel` need to be found and updated, or the build breaks. A test should check that after `markResume()` the file header carries a true resume flag, and that without it the flag is false.